The views lookups in ScoreLiveActivity, and the same pattern across the other activities and adapters, still cast every findViewById result explicitly, such as (RecyclerView), (TextView), (ImageView) and (Button). Lint flags these as redundant casts, and they clutter setup code that is otherwise simple. I want these lookups to read without the casts throughout the app, with behaviour unchanged: the same views are found, the same listeners are attached, and the same dialog and action bar appear.

In ScoreLiveActivity the recycler view, the custom action bar's title and back button, and the internet-check dialog's OK button and error text are all fetched with findViewById and then cast by hand. The project is probably compiled against a support library and SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. Because the assignment targets are already typed fields or locals, I can drop the cast and let inference pick RecyclerView, TextView, ImageView or Button. I should probably confirm that the compile SDK supports the generic signature on Activity, View and Dialog alike, since Dialog.findViewById is used here too.

One case needs care. Where a result is used inline with no typed target, as with the back button in other activities, inference has nothing to infer from. There the cast only exists to call setOnClickListener, which View already provides, so the cast can go entirely. That can leave the ImageView import unused in those files, and I would remove it. Inline calls that need a subtype method, such as setText on the title, have to keep their TextView cast. A compile is not the real check, since a wrong inferred type still builds and fails only at run time. No behavioural test is needed beyond confirming that the screens still inflate and the back and OK buttons still respond.